The bidding screen's animation and result code is hard to follow because many local names say the wrong thing. Seat hand layouts are called "scoreHand", the runner after the kitty exchange is called "finishGame" though nothing finishes, the seat that receives the stock is "orderSeat", and the list of score entries is called "bids". Counters and fireworks transactions have cryptic or numbered names. The locals should be renamed so that each name matches what it holds. Behaviour must not change at all, and the code should read clearly to the next person who touches these animations.

The problem is in the state-driven switch and in the round-result code that shows fireworks. The behaviour is right, but the local names point readers the wrong way. In the kitty exchange case, the runner built with a count of 4 is named finishGame. It only resumes the flow once the cards have moved, so I'll call it resume. Every AnimationCountdownRunnable is named tc. The comments around them already call them countdowns that start at 4 or at 1, so countdown fits.

The worst case is the discard loop. There, scoreHandId is the offscreen score hand, but scoreHand holds getTableLayout().getHandLayout(p), which is the seat's own layout. Reading "scoreHand.setCards(discardHandsAfterPlay…)" next to scoreHandId makes it look as if the score hand gets the post-discard hand. I'll rename it seatHand. The stock-discard case has the same mix-up for dealSeat, so it gets seatHand too. In that case cur becomes refill and ambitionCards becomes refillCards, because they are the stock cards dealt to the seat. In the stock case, scoreHand really is the view found by scoreHandId, so that name stays. orderSeat there is the seat that receives the stock, either the maker under MAKER_RECEIVES_STOCK or firstBoardResult.ps, so receivingSeat says that.

In the result code, pitchSettings holds pitchMove.bidInfo, so bidInfo is the honest name. bids holds currentRound.bidValues, but the comment says these are score entries and the code indexes them to find the maker's entry, so scores reads correctly. strain holds contract.strainIndex(isTeams), which the comment says picks the maker's entry, so makerIndex. fragmentManager1 and transaction1 are numbered only to avoid clashing with the transaction earlier in the method. fireworksManager and fireworksTransaction say what they do and still avoid the clash.

I am keeping this to renames. The code also suggests larger cleanups. The inner check of !contract.isSpecial() repeats the outer one. The condition calls contract.strainIndex(isTeams) again instead of using the new makerIndex. The loop fetches getHandLayout(p) twice into seatHand and floatingLayout. Folding any of these together is tempting, but it mixes a behavioural edit into a naming pass. The duplicated getHandLayout call in particular might matter for how the view is looked up. I'll leave them for a separate, reviewable step. Comments that already describe the values correctly stay as they are.

Renaming locals in Java carries two risks: shadowing and collisions. bidInfo, scores, seatHand, refill, countdown and resume must not clash with other locals in the same method or switch-case block. Each case is braced, so names like countdown and seatHand can repeat between cases. Within the discard loop, seatHand must not clash with anything outside it. I still need to check whether the class or GameScreen has a field called bidInfo or scores. A local of that name would shadow it quietly, and any later use meant for the field would go wrong without warning. The lambdas capture these finals: resume in the exchange callback, and scoreHand in the stock countdown. They have to stay final and be renamed in the same place. Every use inside the lambdas and in the animateCards and CardPlayTask arguments must be updated together. The compiler will catch any I miss.

No other file should need changes, since only locals move. There is no new behaviour to test. What matters is that the existing animation paths still work. Discard, stock refill and kitty exchange should each call onContinuePressed or the resume runner exactly once after their animations finish. The fireworks should still appear only for the maker's side when the maker's score entry is above zero. A clean compile, plus the existing tests or a manual run through each bidding state, should confirm that.